When a variable's type is not known, for example because the pipe answer carries no type, the input check does not apply its min..max range at all. A Setpoint limited to 0..100 then accepts 150. A numeric entry for an untyped variable should still be checked against min and max. Non-numeric text should still be let through, since the real type is unknown.

The input check dispatches on m_nType. Enums, the IEC time and date types, and the int and real types each get a branch. Only the int and real branch parses the text as a double and then compares it against min..max. A variable with TYPE_UNKNOWN falls past all of these, so its range is never tested. Online, the pipe answer for a read carries no type, so variables like setpoint stay unknown and a range of 0..100 is silently ignored.

I don't want to guess a type for unknown variables, and I don't want to refuse everything that isn't a number, because an unknown variable may really be a string. So I let TYPE_UNKNOWN into the numeric branch. There, a NumberFormatException accepts the input for unknown types instead of refusing it with "Invalid number.". A parsed value then goes on through the rest of the numeric checks. The whole-number check is guarded by isIntType(), so it won't fire for unknown types. The range comparison probably applies the same way as for reals, though I should confirm it isn't guarded by type. The doc comment needs a sentence about this. The online test should check that setpoint's type really is TYPE_UNKNOWN, that typing 150 in the inline field leaves the value at 50, and that 75 is then written.